Across the app, the choice between vehicle and bicycle behaviour is locked to one hard-coded value. That means plate fields, labels and reports always follow the bike layout. The business type should come from a single configurable place, so each build can change it without editing many screens.

Today AdapterMechanicCommission switches on the literal 2 to decide how the plate is displayed. The comment above it even says the mode is fixed. The same literal `switch (2)` appears in many other classes, including ReviewFragment, RenderProforma_PDF_Task, the SeeMore list fragments, InvoiceFragment, GeneralReport and OrderHistoryActivity. In each of them the case 1/3/5 branches can never be selected at runtime. Changing the company type would mean hunting down every occurrence. I'll make every one of these switches read Config.COMPANY_TYPE_BIKE. In this adapter that means adding the Config import.

I'm keeping the existing switch structures rather than collapsing them to a single branch, because the whole point is that other company types should work again. The comments that describe the value as fixed at 2 become stale. They still need a look, along with any other files that carry the same literal. A check should confirm that with the constant set to 2, the bike-specific text and plate visibility are unchanged. It should also confirm that with it set to 1, 3 or 5, the plate paths run.